The search input screen imports its generated list-item binding class under an alias, ItemSearchListBinding, instead of its real name, SearchItemBinding. The alias suggests a class or layout that does not exist. That makes the adapters in this fragment harder to read and harder to search for, and anyone tracing a layout to its usage can miss this file. I want the binding referred to by its real generated name everywhere in the fragment, with no change in behaviour for the history or hot-search lists.

Today the fragment imports app.databinding.SearchItemBinding under the alias ItemSearchListBinding. Both adapters, the history one and the hot one, use that alias to inflate their item view in onCreateViewHolder. In onBindViewHolder they cast holder.vb back to it before setting tvContent and the click listener. A comment in the history adapter also names the alias when explaining why the cast holds. Nothing functional is wrong. The problem is that a reader searching for SearchItemBinding, or working back from the search_item layout, does not find these uses. The alias also hints at a separate "item search list" layout that is not there.

The least invasive fix is to drop the alias and use the real class name in every place. I could rename the layout instead so the generated class matches the alias. That would probably touch the XML and any other users of that binding, which is more churn for a purely readability-driven change, so I keep the layout as is. I also leave the holder.vb casts alone. Typing the view holders to the concrete binding would remove them, but that changes the holder classes and goes beyond this cleanup. The history adapter's comment has to be updated to say SearchItemBinding so it stays accurate.

The change stays within this file, assuming nothing else depends on the alias, since Kotlin import aliases are file-local. Both lists should behave exactly as before, which a compile plus a quick check of item rendering and click callbacks confirms.